Parameter and return-value null checks in the media bitmap loading code, and in several other classes, go through a helper named r_2 in the com.google.gson.internal package, called as r_2.m and r_2.l. The names say nothing about what they do, and a JSON library's internal package is the wrong place for null checks. Anyone reading or debugging these classes has to look the helper up to learn what a call means. I want these checks to use standard, self-describing null-check calls, keeping the same argument names and messages.

BitmapResolver guards its inputs before doing any work. The constructor checks context and mediaInfoStore. loadBitmap checks uri. loadImage and invoke check the image, and renderTitle and renderTitleThumbnail check the title. After ImageDecoder.createSource it also checks the returned source, labelled "createSource(context.contentResolver, uri)". All of these go through r_2.m for parameters and r_2.l for expression values. From how they are called, a value plus a descriptive string, they are probably plain not-null assertions. The names m and l are unclear, though, and the gson internal package is an odd home for them.

The fix is to call Kotlin's Intrinsics directly: checkNotNullParameter wherever r_2.m checks an argument, and checkNotNullExpressionValue wherever r_2.l checks the result of a call. The names describe exactly what happens. The project already relies on the Kotlin runtime in these classes (kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal.Lambda elsewhere), so this adds no new dependency. I could wrap r_2 with a better-named local helper instead, but that would keep an unexplained class in the call path and add another layer for no gain. Writing inline `if (x == null) throw` would repeat the message-building in every method. Using Intrinsics keeps each call to one line and keeps the message strings exactly as they are.

The swap has to be mechanical. Each call keeps its position, its argument and its label string: "context", "mediaInfoStore", "uri", "imageMediaAsset", "titleMediaAsset" and the createSource label. That way any log or crash text that mentions these names still matches. In invoke the check stays inside the try block, so whatever that catch does with a failure now, it keeps doing. diskBitmapCache is still not checked in the constructor, and loadBitmap still tests it for null before use, so a resolver without a disk cache keeps working. One thing needs a look: whether r_2's exception type matches what Intrinsics throws for this project's Kotlin version. Any caller that catches a specific type around these constructors or methods should be checked.

The same replacement has to happen everywhere r_2 is used, not just in this class. MediaAssetFinder, GalleryAssetFactory, LowercaseStringMapper, LicenseStorage and HeaderViewHolder all call it, in some places with the fully qualified name. Each needs the import changed, or added where it was fully qualified, and the calls rewritten the same way. Once no caller is left, r_2 itself may be removable. Whether anything else still references it needs a search across the whole project before deleting it.

There are a few edge cases. HeaderViewHolder casts before checking, and that order should stay as it is. LowercaseStringMapper checks both its input and the result of toLowerCase, and both checks should remain. The createSource results are platform return values, so the expression-value check there is the only guard before decoding. It must not be dropped just because it looks redundant.

Tests should pin down two things. First, the public entry points reject nulls. Constructing BitmapResolver with a null context or mediaInfoStore, or calling loadImage or renderTitle with null, should fail, and the message should name the parameter as before. Second, the normal paths are unchanged. A resolver built with a null disk cache should still decode through loadBitmap. renderTitle and renderTitleThumbnail should still produce the sizes their comments describe, for example 300x100 for a ratio of 3.0 in the thumbnail case. A compile-level check that no file still imports com.google.gson.internal.r_2 would also catch any missed call site.